Issue 75: washers whose device object is built through UpLogicDevice (the C1DU model, type 67) do not behave like other devices. Such a washer does not seem to get attached to its underlying core device, so it probably never hears that device's session and its connection status is not reported as connected. Opening its card should land on the device control detail page, which should stay open with the device showing as connected and no unexpected errors.

UpLogicDevice has a one-argument constructor that takes only the UpCloudDevice and forwards to the two-argument one with a null UpDeviceToolkit. Whatever path builds the C1DU washer probably uses that short constructor, so the device ends up with no toolkit. Without one it probably can't attach to its core device, so the session and connection updates never arrive. I'll have that constructor fetch the toolkit from UpDeviceCenter.getInstance().getDeviceToolkit(), which the rest of the device layer probably already shares. I prefer this to changing every caller to pass a toolkit, because callers that use the short form then get a working device without each having to look up the shared one. I still need to check that UpDeviceCenter is set up before any UpLogicDevice is built, because a null toolkit at that point would bring the bug back.

For the test, I'll add a case next to the older device card tests. It opens the washer through readyDetailPage with the name "洗衣机" and the C1DU type code, and collects every thrown error. The host has no J2V8 native library, so the logic engine cannot start there, and I'll remove only errors whose message starts with "J2V8 native library not loaded". The test then checks that the page is DeviceControlDetailActivity, that it is not finishing, that DeviceManager reports D1 as UpDeviceConnectionStatus.CONNECTED, and that no other errors are left.